On the reward ranking list (type 5), tag 2 is supposed to show only for books with a positive weekly count. When you scroll, a recycled row that first showed such a book and is then reused for a book without a weekly count keeps tag 2 visible, still showing the old category text. Rows without a weekly count should always hide tag 2, whatever the row showed before.

In RankListAdapter's bind, the branch for type 5 with week_value above zero puts the count in tv_tag_1, makes tv_tag_2 visible and fills it with category_name_2. The other branch only sets tv_tag_1 to the category and never touches tv_tag_2. The comment even says tag 2's visibility "is left as it was". RecyclerView reuses holders, so a row that was bound once to a book with a weekly count keeps tv_tag_2 visible when it is rebound to a book with week_value of 0. It then shows a stale category. The fix is to make the else branch hide tv_tag_2 explicitly, so every bind sets the view's visibility. I'll also update the comment. This branch also covers every type other than 5. Hiding tag 2 there is probably correct as well, but I should check that non-reward lists don't expect tag 2 to come from the layout default.

For the test, I'll open RanklistActivity with INTENT_ID 5 and take the first row's holder from the first page's list. I'll set week_value to 3 on item 0 and 0 on item 1, then call onBindViewHolder directly on the same holder for position 0 and then position 1. The test should confirm that tv_tag_2 is VISIBLE after the first bind and GONE after the second. That pins down the recycled-holder case rather than a fresh bind, and it assumes setVisible(false) maps to GONE.